The file-listing parameters in the file list presenter and its contract are named in ways that do not match what reaches the camera. The presenter calls them sort, size and view. The contract calls them fileType, sortOrder and pageSize. Yet the values are passed on, in order, as the filenum, filetype and reverse query fields. Anyone calling getFiles from the names alone can send a sort flag as the page size. The names should describe what each argument really controls, all the way through to the request, without changing what is sent.

Today the presenter's two getFiles overloads take three ints named sort, size and view. It hands them unchanged, in the same positions, to RemoteApi.getFiles. That method forwards them to the Retrofit method whose query order is startfile, filenum, filetype, reverse. So the first int is the page size, the second the file type and the third the reverse flag. Neither the presenter's names nor the contract's (fileType, sortOrder, pageSize) say that, and the contract's order even suggests a different meaning for each slot. The null-current overload still delegates with current null, and Retrofit drops the startfile query in that case.

I fix this by renaming rather than reordering. The wire order is fixed by the service annotations, and every layer already passes values straight through by position. Reordering anywhere would change what existing callers send. Renaming to pageSize, fileType and reverse in the contract, presenter, RemoteApi and service keeps behaviour identical while making the signatures honest. One side effect in the presenter is that the int parameter named view clashed with the natural name for the ProgressCallback field. That field was called remote, even though the constructor parameter is view. Once the int is renamed, I can rename the field to view and pass it to both ResultObserver instances.

Callers of FileListContract.getFiles still need a look. If any were written against the old contract names, they may pass arguments in the wrong slots, and those call sites would need their arguments reordered. A test should pin down that, given pageSize, fileType and reverse, the request carries filenum, filetype and reverse with those exact values, and that startfile is absent when current is null.